The head injector on `checkMobSpawnRules` has a misleading name, `frenzySpawnerIsSpawner`. The handler actually makes frenzy-spawner spawns bypass the mob spawn rules entirely. The name should say that. Readers and anyone tracing mixin handlers in logs or stack traces should not have to infer the behaviour from the body.

The handler is a static injection at the head of `checkMobSpawnRules`. It checks whether the spawn type equals `RWMobSpawnTypes.FRENZY_SPAWNER.get()`, and if so it sets the return value to true, which cancels the method and skips the remaining checks. Any other spawn type falls through to the normal logic. The current name, `revotedwildfire_frenzySpawnerIsSpawner`, suggests the frenzy spawner is being treated like a regular spawner. But the body just returns true unconditionally for that type, which is a stronger effect: spawn rules are skipped entirely. So the name misdescribes the behaviour.

I am only renaming the method, to `revotedwildfire_frenzySpawnerSkipsSpawnRules`. The signature, annotation, modid prefix and body all stay the same. Mixin handlers are referenced by the annotation, not by callers, so nothing else needs updating. The doc comment above it might still be worth a glance so it matches. No behaviour changes, so no new test is needed.